The clipboard and drag-image helpers used by the list drag-and-drop handler are being consolidated into renamed utility classes across the project, so this handler has to follow along. Separately, its small character-conversion helper crashes when given an empty string, and it should cope with that input.

The drag gesture code asks ComboBoxHelper whether drag images are supported and to build one, and the drop code reads transfer data through ClipboardUtil.getTransferDataOrNull. Other classes are moving to ComponentUtil for the drag-image calls and ClipboardUtils for clipboard access. So I switch these calls to the same names with the same arguments. Drag and drop should behave exactly as before. Whether every old reference elsewhere is gone still needs a look across the project.

toXorChars flips the first character when the array length is below 2. That test also matches length 0, and then xorchars[0] throws ArrayIndexOutOfBoundsException. Checking for exactly 1 keeps the single-character case the same and lets an empty string come back as an empty array. I could add a separate length-greater-than-zero guard, but equality is simpler and means the same thing. The same fix belongs in the sibling helpers in other dialogs. A test should check three things: an empty string returns an empty array without throwing, a one-character string is XORed with 125, and longer strings are left unchanged.